The order-status check after a payment can tell the game both that the payment succeeded and that it failed. If the order comes back paid but something later in its handling throws, such as an unreadable report amount, the game gets a success callback and then a failure callback for the same purchase. Only the success should reach the game. An empty reply from the server should also give the player a server-error tip instead of doing nothing. The advertising report endpoints should use https. Image downloads should not leave their connections open.

In the order-query callback, `onSuccess` parses the reply. When `status` is 2 or higher it calls `XiPuUtil.getCallback().paySuccess()` and then goes on to the report work: it reads `is_report`, the report amount and the ysdk fields. All of that sits inside one try. The catch shows the exception message as a toast and then calls `payFailure("")` every time. So if the reply says the order is paid but, say, `report_amount` is a string the JSON reader cannot turn into a number, the game has already been told the purchase succeeded and is then told it failed. It might roll back or retry a purchase that went through.

I could move the report code into its own try/catch. But then every later field read would need the same care, and the failure path would still not know whether success had been sent. I'd rather declare a local `paid` flag before the try, set it right after `paySuccess()`, and have the catch call `payFailure` only when `paid` is still false. The toast in the catch stays as it is, so a report-side error still shows up. The game gets exactly one result. Errors before success, such as a bad JSON body or a missing `status`, still end in `payFailure`.

The other callback, the one whose `onSuccess` wraps its reply in an `XPJSONObject`, returns silently when the split reply is empty or `split[1]` is empty or the literal "null". The player gets no feedback. I'll show `SOToastUtil.showShort` with the `xp_tip_server_error` string, looked up through `SOCommonUtil.S(activity, ...)`, before returning. The guard itself stays as it is. I should check that this resource key exists in every locale the SDK ships.

The jrtt register and trade log URLs and the gdt register log URL move from http to https on the same host and path. In `getHttpBitmap`, the `HttpURLConnection` is declared inside the try, so it cannot be reached for cleanup. I'll hoist it above the try and disconnect it in a finally when it is non-null. That covers both the normal return and the early `return null` in the catch. It probably also matters that the bitmap decoding finishes before the finally runs, which it does because the decode happens inside the try. Alongside this, the browser page should only treat main-frame load errors as page failures, guard the Alipay handler against being null, and show payment exceptions as a toast.

A test should first complete a normal purchase and check that exactly one `paySuccess` is delivered and that the jrtt trade report goes to the https URL. It should then complete a second purchase where the server reports a non-numeric report amount. The second purchase must also end with `paySuccess` and no `payFailure`. A sub-frame load error on the pay page should not count as a page failure.